The dine suborder cart's payment listener no longer matches the payment SDK's `PaymentListener` contract. The success callback has been renamed, and the error message is now non-null. As a result, the cart payment flow doesn't compile against the current SDK. Payment selection and error handling should work again with their existing behaviour unchanged.

Today this listener overrides `onPaymentSuccess(paymentSelection)` and `onError(error: String?)`. The interface it implements now seems to declare `onSelected` and a non-null `onError(error: String)`, so these overrides no longer line up. The fix is to rename the success override to `onSelected` and tighten the error parameter to `String`. The bodies stay as they are. On selection, `showCancelOption` is set from `creditsApplied`, `placingOrder` is cleared, and the continuation resumes with true. On error, `placingOrder` is cleared and `paymentKit` is set to null so a retry builds a fresh kit. I'm not adding a compatibility shim or keeping the old name alongside, because the interface is the contract and the old override would just be dead code.

Related call sites move at the same time. The status poll callback becomes `LifecycleAwarePoller.Callback<Any>`, with `onSuccess` and `onFailure`. The cart button listener switches to `mViewModel` and `mBinding`. I still need to check that any code that invokes this listener directly uses the new names and doesn't pass null into `onError`. A test should confirm two things. First, `onSelected` resumes the continuation with true and mirrors `creditsApplied` into `showCancelOption`. Second, `onError` resets `placingOrder` and nulls `paymentKit`.